In the home screen's "more" popup, the "about the software" entry does nothing when tapped. It only reacts to touch with a visual effect. Tapping it should close the popup and open the about screen, which shows the version and the about and disclaimer pages.

Right now `PopwindowActHome` finds `mLinearLayout_about_apply` (the `R.id.relative_about` row) and gives it only an `OnTouchListener`, which probably just changes the row's appearance on press. No click handling is wired up, so tapping the row leads nowhere. The about screen exists as `AoutUsActivity` in the life.act package. It reads the version name from the package manager and links on to the about-detail and version-info pages. I'll import it here.

I'll add an `OnClickListener` beside the existing touch listener rather than starting the activity from inside the touch handler. That way the touch feedback keeps working and the navigation happens on a real click. The touch listener needs a look to confirm it returns false, because otherwise the click would never fire. In the click handler I dismiss the popup first, then call `context.startActivity` with an Intent for `AoutUsActivity`, so the popup doesn't linger behind the new screen. If `context` is not an Activity, the start might need `FLAG_ACTIVITY_NEW_TASK`. That is worth checking. The activity must also be declared in the manifest. A test should tap the row and check two things: the popup is no longer showing, and `AoutUsActivity` was launched.